The screen tests each carry their own copy of the same small helpers: finding a TextView by its text, tapping that text, waiting for the next started activity, and collecting RecyclerView rows. The copies have drifted apart, for example in whether hidden views count and whether layout happens first. Tests also reach into unrelated test classes such as StartAndLoginTest and MainShellTest just to borrow them. There should be one shared, consistent set of helpers that every test uses.

ChatTest currently borrows waitForStart from StartAndLoginTest, and findText and clickText from MainShellTest. MainShellTest's findText walks the whole view tree with no visibility check. Its clickText climbs from the match to the nearest parent with click listeners, but it neither lays the view out first nor asserts that the text was found. LawyerScreens has its own find, click and waitForStart. That find skips views that are not VISIBLE, and that click runs TestSupport.layout and asserts the text exists before climbing. LawyerScreens and CommunityScreens also have identical rows(RecyclerView) copies. The same idea behaving three slightly different ways makes failures hard to read and couples test classes to each other for no reason.

TestSupport already holds layout and waitUntil, so it is the natural home for these helpers. I'll move the stricter LawyerScreens variants there as find, click, waitForStart and rows. The alternative is to keep MainShellTest's looser versions and have everyone point at them. I'd rather not, because matching invisible text can let a test pass on something the user never sees, and a missing text should fail with the text in the message, not with a NullPointerException while climbing parents.

The visibility rule is the edge case to watch. In ChatTest the sent message and the conversation rows must actually be shown for the assertions to hold, which is the behaviour the test means to check anyway. Every caller needs updating: ChatTest, MainShellTest, MineTest, AppLauncher, CommunityScreens and the lawyer tests, probably others as well. After that the duplicates and their now-unused imports can go. The tests themselves should behave as before, still opening the conversation, finding the sent text and reopening it from the message list.